When a lot lookup fails in TelaCadLoteNovo, the error is logged under the TelaCadLote logger instead of this screen's own. That makes log output misleading and filtering by class unreliable. Errors from this screen should be recorded under its own class name.

In TelaCadLoteNovo, the handler that calls doBuscaLote with the lot index catches AplicacaoException and logs it at SEVERE. It gets its logger from TelaCadLote.class, and a comment there even says it logs under TelaCadLote rather than this class. So anyone reading the logs or setting per-class log levels sees these failures attributed to the wrong screen, probably because the code was copied from the older screen. The fix is to take the logger from TelaCadLoteNovo.class and drop the now-wrong comment. The level, the null message and the passed exception stay as they are.

This work also adds an import of FrmCadastroLote from the view package, alongside the same import in a sibling file. I should check that it compiles and is actually used, or an unused import will be flagged. If the rename of TelaCadLote is not finished project-wide, any remaining TelaCadLote references still need a look. A test would force doBuscaLote to throw and assert that the record appears under the TelaCadLoteNovo logger name.